The favorites site list misbehaves in two ways. After a page fails to load in the add-site dialog, the add button should enable again once a later search loads a page successfully. The list on the favorites screen should also track the site store while the screen is open, and stop once the screen is destroyed. A second copy of the screen, or its search, must not change a closed one. Stale or leaked listeners show wrong data and waste work.

I have not confirmed how FavListe subscribes to LocalStore. Probably it attaches a listener to "Menu/All" and never detaches it, or it shares adapter or filter state across instances. Either way a destroyed screen would keep reacting to writes, and typing in a newly started screen's searchView could reach the old grid. In the add-site dialog, a failed onPageFinished disables btnEkle and shows the yüklemebaşarısız toast. I suspect a later successful load is meant to enable the button again but may not, so I want a test that runs the same dialog flow with "up.example" after "down.example" and checks that btnEkle ends up enabled.

For the screen, I'd rather tie the subscription to the activity lifecycle, removing it in onDestroy and keeping the adapter and filter per instance, than add guards in each callback. That keeps the fix in one place. The SocialNetworks screen probably has the same pattern and needs the same handling, with the same kind of test. The FavListe test uses an ActivityController so I can destroy the screen explicitly. After setup it should show 53 rows. Clearing "Menu/All" should empty the grid live. Then I open a second FavListe and type "fa". After destroying the first, writing a new site under "Menu/All/1" must leave the old grid's adapter count at 0. That pins both the live updates and the detachment, and shows that instances are isolated.